Equality in SocialMediaItem and in several sibling data classes uses getTextBreakStrategy.write, a helper whose name tells a reader nothing about null-safe comparison. The comparisons should go through a clearly named null-safe equality check, so that equals is easy to read and trust while keeping its current behaviour.

Right now SocialMediaItem.equals compares iconUrl, linkUrl and sideMenuName with getTextBreakStrategy.write. The class doc says any of the three strings may be null and that equals accepts null fields, so that helper is probably a null-safe equality check. Its name makes the intent unclear, though, and the same call pattern appears in SideMenuItemResponse, BaggageData, LoginDebugData, ResultState.Failure and others. I'd rather switch to kotlin.jvm.internal.Intrinsics.areEqual, which plainly states null-safe equality, than write a local helper or inline Objects.equals in one class and leave the rest alone. The project already seems to depend on the Kotlin runtime, but that still needs a check.

The change is just an import and a one-for-one swap of each comparison. The order of the && chain and its short-circuiting stay as they are. Other files need the same swap, and TextItem's getTextBreakStrategy.ServiceStartNotAllowedException call changes the same way, to Intrinsics.checkNotNullParameter. A test should pin down that equals returns true when both sides have the same field set to null, false when only one side is null, and true for matching non-null strings.